The pass-status controller and the activity facade now live in new packages (the controller under a new name). The summary screen's view-model factory still imports both from their old `com.zalmetix.slopes` packages, so the app no longer builds and the logbook summary screen can't be wired up. The factory should take the relocated types, with its parameter order and names unchanged, so the summary view model gets the same dependencies as before. The compare-runs screen and the app's singleton wiring need the same update, so every place agrees on one type.

`SummaryViewModel_AssistedFactory_Factory` keeps one `Provider` field per dependency of the summary view model. It takes them all in its constructor and passes them on through two static methods that repeat the same parameter list. One of these is `Provider<AccessController> accessControllerProvider`, imported from `com.zalmetix.slopes.access`. The file also imports `ActivityFacade` from `com.zalmetix.slopes.data`. Both types have moved: the controller is now `PassStatusManager` in `app.feedback`, and the facade is in `app.activity`. The old imports no longer resolve, and that is the whole break in this file.

I will change the two imports and the generic argument of `accessControllerProvider` in the field, the constructor and both static signatures. I will keep the parameter name `accessControllerProvider` and its position in the list. Renaming it to match the new type is tempting, but it would touch every use of the name in this file and make this move harder to review. Order is what matters here, because these factories pass providers positionally into `SummaryViewModel_AssistedFactory`. Keeping a forwarding class at the old package would avoid editing the importers, but Java has no type aliases, and two live names for one concept would invite drift.

The `ActivityFacade` import only needs its package changed. The provider field that uses it keeps its declaration, because the simple name is the same. `BillingManager`, `FriendFacade`, `MapDataSource` and the other `com.zalmetix.slopes` imports stay as they are.

The same edit is needed elsewhere:
- `SummaryViewModel_AssistedFactory` and the two compare-runs factories.
- `DaggerSingletonComponent`, where `provideAccessControllerProvider` becomes a `Provider<PassStatusManager>`.
- The module that binds these types, which also switches `ActivityStore` to `ActivityFilter` and moves `FriendStore`.

Any other importer of the old names probably needs a look as well. The view model constructors themselves must declare `PassStatusManager`, or the providers won't line up.

For verification, a full build is the main check. A test that builds the summary and compare-runs view models through their factories with a stub `PassStatusManager` should confirm that the argument order still matches the constructors.